ComposeFunctionWrapper, the class that bundles captured values for several Material3 and text-context-menu composables, is typed against the project's own function interfaces (TwoArgFunction, NoArgAction) instead of Kotlin's standard function types. The Compose entry points it forwards to, such as DatePickerKt, ListItemKt, MaterialThemeKt and the text context menu provider, deal in ordinary Kotlin lambdas. Because of this mismatch, the wrapper cannot stand in for a (Composer, Int) lambda, and its casts fail on real lambdas. It should interoperate with standard Kotlin function types, without changing which value reaches which argument for any kind.

Right now ComposeFunctionWrapper implements TwoArgFunction, an interface whose origin is unclear to me. It stores up to five captured values in slot1 to slot5 and a kind field. Its invoke method switches on kind and forwards the slots, plus the composer and changed flags, to one of nine composables. Kinds 0, 4, 5, 6 and 8 cast some slots to TwoArgFunction, and kind 6 also casts one slot to NoArgAction. The constructors I am touching are the kind 8 default, which takes TwoArgFunction parameters and a ClickHandler, kind 5, whose last parameter is TwoArgFunction content, and kind 6, which takes TwoArgFunction content and a NoArgAction menuElementSorting.

This is a problem because the receiving functions belong to androidx.compose and deal in Kotlin lambdas. The content argument to MaterialThemeKt.a, for example, is an ordinary composable lambda. Suppose a caller builds the wrapper from a genuine Kotlin lambda. The constructor parameter types reject it outright. If it gets stored through an Object path, the cast in invoke throws ClassCastException. Going the other way, the wrapper itself cannot be handed to anything that expects kotlin.jvm.functions.Function2, because it does not implement that interface.

My fix is to switch to kotlin.jvm.functions.Function2 and Function0 directly. I will change the implements clause, every constructor parameter that currently takes TwoArgFunction or NoArgAction, and the matching casts in invoke. I considered keeping the local interfaces and adding adapters at each call site. That would add a wrapping layer around every lambda, and the invoke casts would still disagree with what Compose passes around. Using the standard types means the wrapper and its slots line up with the real signatures, and I need no bridging code.

I am keeping the slot layout exactly as it is. The class doc already warns that slot order differs from argument order. Kind 5 keeps content in slot1, and invoke passes it last to MaterialThemeKt.a. Kind 6 keeps content in slot1, passed third. Kind 8 still sends slot5, the ClickHandler, as the second argument to TimePickerDialogKt.f. Kinds 1, 2 and 3 do not involve function types, so they stay as they are. Kind 7 and the ClickHandler parameters I leave untouched for now. Whether those need the same treatment is something I still have to check against SearchBarKt.O and TimePickerDialogKt.f. The other constructors, for kinds 0 to 4 and 7, probably take TwoArgFunction parameters as well. I need to look at each one so their declared types agree with the new casts.

This is not a local change. The other lambda-holder classes need the same conversion: ComposeLambdaWrapper, SelectionComposable, SelectableOrToggleableLambda and DatePickerContent2, moving from SuspendFunction2, ComposeFunction3, ActionCallback, ComposeAction and js0 to Function1, Function2, Function3 and Function0 as arity dictates. Every place that constructs ComposeFunctionWrapper has to pass Kotlin function values. Anything that used to receive one as a TwoArgFunction now has to accept a Function2. Once nothing refers to the old interfaces, they may be removable, but I will confirm that across the project first.

For tests, I want one test per kind. Each should construct the wrapper from real Kotlin lambdas, confirm it is an instance of Function2, and invoke it with a composer and an Integer. The test should check that no ClassCastException is raised and that each captured value arrives at the intended argument position. The cases that most need pinning are kind 5 (content last), kind 6 (content third, with a Function0 for menuElementSorting) and kind 8 (ClickHandler second). Those are the places where a reordering mistake would hide behind a type change.